The watch-selection listener's callback is named onWatchSelectedListener, which reads as if the method were the listener itself. The callback should be named for the event, a watch being selected, so implementers see a clear, conventional name wherever they handle a pick.

Today WatchSelectionAdapter declares a nested OnWatchSelectedListener interface whose single method is onWatchSelectedListener(watch: Watch). The row's click handler on watch_models_list_item_layout calls it with items[position] before toggling the selected image and check views. Repeating "Listener" in the method name is redundant and unidiomatic. I'll rename the method to onWatchSelected and keep the interface name as is, so the change stays limited to the callback name. The signature, argument and call site stay the same, and so does the comment saying position is the value captured at bind time.

Because this is an interface method, every implementer has to change with it or the build breaks. Known implementers are the anonymous objects in WatchSelectionFragment and OnboardingFragment2. Any other implementations or mocks still need a search. A test should check that a click on a row calls onWatchSelected with the Watch at that row's position.